The broadband operator screen hardcodes the server's base address in two places, for the Volley operator-list request and for the Retrofit builder. Other screens hardcode different hosts. Every screen should reach the same configured server, so that changing the backend address is a single edit rather than a hunt through activities.

BroadbandActivity builds its operator-list URL by concatenating a literal host and path with "serviceProviderList?type=" and the comma-separated RechargeType. Its Retrofit builder, which is used for the wallet balance call, repeats the same literal as its baseUrl. Sibling screens such as InsuranceActivity, ContactDetailsFragment and AddBeneficiaryFragment each embed their own literal host. The hosts already disagree across files, so one screen can end up talking to a different backend than another. I want one shared base URL constant, API.BASE_URL in com.valrinia.Network, that every screen reads. A per-activity field would only move the duplication around.

The constant has to end with a trailing slash. Retrofit's baseUrl requires one, and the Volley URL appends "serviceProviderList" directly, so a missing slash would break both. The other activities and fragments need the same treatment. A test should check that the operator-list request targets the base URL followed by "serviceProviderList?type=" and the type, and that the Retrofit instance accepts the base URL.